Registration accepts a confirmation password that differs from the password entered above it. The register tap should refuse this with the existing "passwords don't match" message before any request goes out, so users cannot create an account with a mistyped password.

Today the register button handler in RegisterFrag checks that a code was fetched and then runs AppTools.checkPwd on the first password field. After that it checks the agreement box. Nothing compares the password against the confirm field, so a mismatch goes through to the request. The fix is to compare pwd with the text of register_rv.getEtPasswordAgain() first and toast register_et_pwd_not_equals_hint when they differ. I put this ahead of the format check so a typo in the confirm field gets the more useful message. Because it runs before any network call, nothing reaches the server. The string resource probably already exists, but it needs a look.

In AccountEntryTest, before the confirm is typed correctly, I type pwd plus "9" into register_et_pwd_again, tap register, and assert that the latest toast is that string. Then the existing flow fixes the confirm and checks that registration still succeeds.